Loading a canvas fails. When the row mapper reads edges, nodes and strokes for a note, some columns are looked up by an empty name. The lookup finds nothing, so reading any canvas that has edges, nodes or strokes throws instead of returning data. Canvases should load again with every edge, node and stroke intact. Each edge should keep its target node, and each node and stroke should keep its position. This matters because the canvas screen is useless if it fails every time it opens.

CanvasRowMapper reads three queries: edges, nodes and strokes. For each one it resolves column positions with ComposeUtilKt.getColumnIndexOrThrow before it walks the rows. Most of those lookups pass a real column name such as "noteId", "fromSide", "width" or "createdAt". A few pass an empty string. In the edge block that is the target node id column. In the node block and the stroke block it is both coordinate columns. A column named "" does not exist in these queries, so getColumnIndexOrThrow throws. Since the lookups run before any row is read, the whole mapping probably fails as soon as it gets there. This is not just one field coming back wrong.

The fix is to pass the right names. From the variables they feed, these are "toNodeId" for toNodeIdColumn and "x" and "y" for xColumn and yColumn. That matches the pattern of the lookups around them, which name columns like fromNodeId and toSide. I still need to check that the edge, node and stroke tables or SELECTs really expose columns spelled exactly toNodeId, x and y. If a query aliases them differently, the name here has to match the alias and not the variable name.

I could look the columns up by ordinal, or use a non-throwing lookup with a fallback. I reject both. Ordinals would break silently if the column order ever changes. A fallback would turn a clear failure into quietly wrong positions. Named lookups that throw on a mismatch fit the rest of this mapper. It is also worth checking whether other mappers in the project share this flaw. It would help to search for getColumnIndexOrThrow called with an empty name.

A test should insert a note with one edge, one node and one stroke, each with distinct non-zero coordinates and a known target node. It should then run the mapper and assert two things. First, that no exception is thrown. Second, that the mapped edge carries the expected target node id, and that the node and the stroke carry the expected x and y, not swapped and not zero. Using different values for x and y catches a mix-up between the two columns. An empty canvas is also worth covering, to confirm the lookups succeed even when no rows come back.